When an image upload fails while repair handle images are being checked, the failed image is silently dropped. The later images then shift into earlier slots, so the record is submitted with missing or misplaced photos. A failed upload should instead stop the whole submission, so that it can be retried without losing or reordering images.

Today checkImages in RepairHandleToVM splits the comma-separated ids. Any image whose cloud id is null or negative gets uploaded. If the response or its id is null, it simply skips that image. The ids list ends up shorter, and img1 to img3 get filled from whatever is left. So one failed upload misaligns every image that follows it. The handle then goes to the server as if it were complete. The method already declares throws Exception, so raising an Exception that names the local id when the upload fails fits the existing contract. The caller's error path should treat it as a failed upload.

Successful uploads before the failure still record their cloud id through ImageFileHelper.updateCloudId, so a retry reuses them rather than uploading again. The same skip pattern exists in RepairHandleListVM, ServiceHandleListVM, ServiceHandleToVM, TroubleHandleToVM and TaskCollectUtils. I'm changing all of them together and updating each doc comment. A test should show that a null result throws, that no image fields get set, and that earlier successful cloud ids stay saved.